The plan's validation banner is being moved onto a dedicated item type, NorsaLixDataValidation, in app.myservices2. The action card binding still expects the old ValidationItem. It has to read the banner's link from the new type, so that tapping the button still opens the notification's link, or passes null when there is none.

Right now ActionCardBindingImpl declares a local as ValidationItem while it binds. Its click handler takes dataValidationViewHolder.item as a ValidationItem and calls validationClickListener with item.link, or with null when the item is null. The banner rows are now built by a new ValidationNotificationMapper. It adds NorsaLixDataValidation entries holding the title, message, action title, an optional link and an action-present flag. The view holder's item probably becomes that type, so the binding has to follow it. I only change the import and the two declared types. The null-safe link lookup stays as it is, so no item, or no action, still invokes the listener with null.

The holder's item field and any other code that still refers to ValidationItem still need a look. A test should check that a click sends the link when there is one and null when the item is null.